The secret chat's end-to-end encryption has no real test coverage today. The existing test only opens a secret chat, types one message, sleeps for a fixed time and prints what the server holds, with no assertions. A broken encryption or decryption step for text, file attachments or voice notes would go unnoticed. I want a test that checks both directions. The partner's text, image and voice note must appear decrypted on the user's screen, whether sent before or after the chat opens, and an image must open full screen. Everything the user sends must reach the server readable only with the partner's key.

Right now `SecretChatTest.secretChat` is a debugging scaffold, not a test. It routes `ShadowLog` to stdout and logs in as ann. It reaches the secret chat the long way through `openSecretChat`: search for bob, click his row, follow to the profile, open the menu popup and pick the first item. Then it types "hello bob", sleeps 3000 ms, idles and prints `Chats.messages(...)`. Nothing is asserted, so it passes whether or not a single byte was encrypted correctly. It also only covers one text message in one direction. Files and voice notes, which take separate code paths with attachments and metadata, are never exercised.

The core need is to check content at both ends. On ann's side, what bob sends must be decrypted and rendered. On the server side, what ann sends must be readable with bob's secret key and ann's public key. Bob has to be a real participant with his own libsodium key pair, not just a username. I'm extending `SecretParty` so bob can create the secret chat with ann, box and send text and files to her key, and read and open what she sends. I'm also moving the app-side steps there so the new rules test can share them: opening the chat, reading the visible rows, finding the last message of a type from a sender, and tapping the right-hand input icon. The old profile-menu navigation goes away from this file. Opening the chat from the main screen by partner name is simpler and keeps the test focused on encryption rather than profile UI.

I could keep dumping `Chats.messages` and eyeball it, or assert on ciphertext length. Neither proves the payload decrypts to what was meant. Having bob actually run `read` and `readFile` against the stored message does prove it. It also checks the file name inside the encrypted metadata, e.g. "dog.png", and the exact file bytes, compared with `assertArrayEquals`. Likewise, I check ann's screen by its row text: "📄 cat.png", "audio" and "hi ann" in order. Internal state would prove less.

There are edge cases worth covering. Bob sends the image and audio before ann opens the chat and the text after, so both history loading and live delivery through decryption are checked. The image row's preview must open `FullScreenMessageImageActivity`. Its `local_file_path` must hold the decrypted PNG bytes, not the encrypted blob. Voice notes depend on platform pieces Robolectric doesn't give for free. I grant RECORD_AUDIO and feed known bytes through the `Chats.Microphone` shadow, which is registered in `@Config`. I also give `ShadowMediaPlayer` a media info provider with a 2000 ms duration, probably so playback and duration handling don't fail on both received and recorded audio. Recording is two taps on the right icon, start then stop. Sending an attachment is `Chats.attach` followed by one tap.

The fixed sleep goes. Every wait becomes `Chats.waitFor` with a condition: rows equal the expected list, or a message of the given type from ann exists. That avoids both flakiness and wasted time. Usernames come from `Chats.unique` so runs don't collide, and bob is closed at the end. A tiny `SecretParty.PNG` byte array with a PNG header serves as the image on both sides.

The test should pin down several outcomes. All three of bob's message kinds decrypt on ann's screen. His image opens full screen from its decrypted copy. Ann's text, voice note and image each land on the server in a form bob can decrypt back to the exact original. Refusals, undecryptable messages and notification rules belong in the separate rules test, so this one stays about the round trip.